The ad adapters don't agree on a shared model. The Pangle (CSJ) units import AdError from one package, the Kuaishou slot from another, and the base AdUnit from a third. Placement ids are read through getCodeId() in some places and getPosId() in others. This split makes the adapters hard to maintain and blocks moving everyone onto one core ad model. The goal is for every network adapter, including the CSJ banner, to use the single core error and ad types. All of them should read the placement id through one accessor name.

Right now CsjBannerAd imports AdError from com.zenletia.sdk.error. It reads its placement id with getPlatformInfo().getCodeId() in four places: the load, show and destroy log lines, and the setCodeId call on the AdSlot.Builder. The sibling CSJ units follow the same pattern. The Kuaishou AbstractAdSlot uses getPosId() instead. AdUnit itself holds a PlatformInfo from com.zenletia.ads.api. So one concept, the network's slot id, goes by several names across several packages.

I'm moving AdUnit's platformInfo field and setter onto the core type Ad, with AdError taken from com.zenletia.core.ad. Once that's done, every subclass has to follow. In the banner that means swapping the AdError import and calling getPositionId() wherever getCodeId() appeared. I'm not adding a getCodeId alias or a CSJ-specific wrapper, because that would keep the duplicate vocabulary alive and defeat the point. The Pangle SDK's own setCodeId method name stays as it is, since that's the vendor API. What matters is that the value passed in is the position id. The interstitial, reward and splash adapters get the same treatment. The splash also switches from getSplashTimeout() to getTimeoutMillis() on the slot, and its minimum of 3500 stays.

The banner's logic doesn't change. It still creates adNative lazily, renders only when expressAd is non-null, and releases the same way. A test should confirm that the string handed to AdSlot.Builder.setCodeId equals the Ad's position id. It should also confirm that AdError values reported from the banner callbacks are the core type, so the manager can handle errors from every network uniformly. Any other callers of getCodeId or getPosId elsewhere still need a look.